Several Robolectric tests carry their own private copies of the same helpers. Each one signs in with an SMS code against the fake backend, saves a screenshot of a view into target/screens, or waits for the next started activity and builds it. The copies have already drifted apart: one screenshot helper measures the height as AT_MOST and another as EXACTLY 800. Any change to the login flow has to be made in every test. I want these steps to live once in the shared backend test support, with every test calling them, and with the tests behaving as they do today.

Right now the app-update test has its own static logIn. It registers code "1234" for 13800000001 in server.api.smsCodes and builds a LoginParame. It posts the serialized JSON to the smsLogin endpoint through ApiRequest on a fresh Volley queue, and the key "appVersionType" is rewritten to "AppVersionType" before it goes out. It then waits with AppBackend.await and stores the returned account through UserSession.saveAccount. ReceiversTest has a word-for-word copy whose comment even says "as MainActivityTest does", so there is at least a third variant. The save helper is also copied. The update test measures to 480 wide and at most 800 tall and crops the bitmap to the measured height. The process-activity test forces exactly 480 by 800. Both write PNGs under target/screens.

The real need is one place for these steps. AppBackend already owns await and the server lifecycle, so it is the natural home. I will give it a logIn taking the server, a context and the mobile number, plus a save taking a view and a name. Passing the number in matters, because the tests may not all want the same account. The odd "AppVersionType" rewrite and the addAppDeviceHeaders call have to come across unchanged, or the fake server's login will behave differently.

The height policy of save needs a real decision, not a blind copy of either version. The update dialogs are shorter than a screen, so AT_MOST with cropping gives clean images of them. ProcessActivity is a full-screen activity. I need to check that whatever the shared save does still yields a sensible patch-1 and patch-2 image for it. The file names and the target/screens folder should stay as they are, so anyone comparing screenshots sees no churn.

For ReceiversTest I also want to fold away the loop that polls getNextStartedActivity. It checks the component class and then builds MainGameRoomActivity from the intent. A shared next() that returns the built activity lets the test assert it is a MainGameRoomActivity and keep its music checks as they are. While tidying the update test I will drop the unused MainActivity local and just set the activity up. I will also write the downloaded APK bytes with Files.write, since java.nio.file.Files is already imported, which lets the FileOutputStream import go. Once the helpers move out, most of the imports in these files die: Bitmap, Canvas, View, ServerUrls, UserSession, PAccountModel, ApiRequest, LoginParame, FaseJsonUtils, Volley and JSONObject.

One edge case sits outside the tests. SampleApplicationLike calls TinkerInstaller.install in onBaseContextAttached every time. Under Robolectric several tests probably each create the application within one JVM, and installing Tinker a second time in the same process is likely to fail or misbehave. Guarding the call with Tinker.isTinkerInstalled() keeps it to one install per process, which I will note in the comment. It does not change what happens in a real app process. I still need to look at whether the reporters from the first install holding on to an old base context causes any trouble in later tests.

The tests themselves are the check. AppUpdateTest should still show the optional dialog, dismiss it with "later", and show the downloading progress. It should also fetch the APK and close the progress on the completion broadcast. ReceiversTest should still hear empty_game_music playing, and ProcessActivityTest should still see an "正在安装" text after the failed synthesis. Running the whole suite in one process is what shows whether the Tinker guard is needed, and all screenshots should appear under their old names.